Every request method in ApiClient returns a `C<BaseBean>` imported from `e.a`, and so does the service interface. Nobody can tell what that type is, and callers cannot treat it as a normal RxJava stream. All of these methods should return a standard RxJava Observable of BaseBean. The bank-card method should be called `addBank`, to match `addAuth` and `addCash`. `getMyGroupList` also sends its paging arguments swapped, `start` as page size and `limit` as page index, so the "my group" list loads the wrong pages and needs fixing.

Every public method in ApiClient follows the same pattern. It reads the timestamp once, builds a map from `commonParams()`, puts in the `req` path and its arguments, adds `timestamp` and a `sign` from `MD5Utils.sign`, and returns the matching `service` call. The declared return type is `C<BaseBean>`, imported from `e.a`. What that type is remains unclear. The service interface declares the same type, so it spreads to every caller. The subscriber side should be a `DisposableObserver` that sorts results into success and failure. For that to subscribe directly, the request methods need to hand back `io.reactivex.Observable`.

I will change the declared type in both ApiClient and the service interface and leave the request building alone. I could keep `C` in the service and convert it inside each client method. That would keep two stream types alive and add a conversion step to around thirty methods for no benefit. Each client method only forwards what the service returns, so changing the service signatures and then the client signatures is enough. The maps, the `req` strings, the sign flags and the service method each client method calls all stay as they are.

While going through the file I will rename `insertBankAccount` on the client to `addBank`. That matches `addAuth` and `addCash`, two of the other "add" operations. The service method it calls keeps the name `insertBankAccount`, and the doc comment about `tname` going out as "name" and `sfz` as "idno" still applies. Every caller of the old client name has to be updated. The callback side also moves its failure hook from `onFailure` to `onError`, as `BalanceCallback` now does. Other callbacks probably need the same rename, and I still need to check them.

The real behaviour bug is in `getMyGroupList(start, limit)`. It puts `start` under "pagesize" and `limit` under "pageindex". A caller that asks for the first page of ten therefore requests page ten with a page size of zero, or something close to that. I will map `start` to "pageindex" and `limit` to "pagesize". The signature is not affected, because the sign call only takes the `false` flag, the timestamp and the `req` path, not the paging values. The method still dereferences `BaseApplication.loginBean`, so it still requires login. Other methods that take `start, limit`, such as `getCashList` and `getCreditCardList`, should get a quick look to confirm their keys are in the right order. I am not assuming they share the bug.

There are a few edge cases. `reportDevice` and `addOperation` must keep working without login, since they are signed with `true` and tolerate a null `loginBean`. A type-only change does not touch that logic. `getLoanInfo` reads the clock once on purpose, so the sent timestamp and the signed one match. I will keep that single read in every method. Anything that subscribed to the old type needs its imports and observer types updated, or the build fails. That is the point, because it finds every call site.

A test should stub the service, call `getMyGroupList("0", "10")` with a logged-in bean, and assert that the captured map has "pageindex" equal to "0" and "pagesize" equal to "10". It should also check that `req`, `timestamp` and `sign` are unchanged. A second test should call `addBank` and confirm that it still reaches `service.insertBankAccount` with "name" and "idno" carrying `tname` and `sfz`. A compile-level check that a method such as `getConfig()` returns an `Observable` that an `ApiSubscriber` can subscribe to covers the type change.